Editing a post and saving it closes the edit screen as if it worked, even when the server refuses the update (for example because the access token is invalid). The edit and its tags are lost without notice. A refused update should leave the screen open, show the server's message, and let the user try again.

Today updateFeed POSTs to post/{feedId}/update and treats every response body the same way. It reads status and message from the JSON, swallows a JSONException, and then clears the shared lists, updates the local row, sets RESULT_OK and finishes. So when the server answers with an invalid access token, the activity still closes and discards the user's edit. The javadoc even describes this behaviour. My fix is a single check after parsing: if status is not "true", I show a Toast with the server's message, or "Server Error" when the message is empty, and return. The check sits before the shared lists are cleared, so the tags stay on screen.

I keep this as an early return instead of reworking the later try block, since the success path stays the same. A body that fails to parse probably leaves status at its default and is now also treated as a failure. That default still needs a look, because it has to be non-null for equals to work. I update the javadoc to match. The test should use an expired token, click done, wait for the "Invalid access token" toast, and assert the activity is not finishing. Then it restores the real token, clicks done again, and expects the activity to finish with "Post updated successfully".